The theme color helpers and the drawable tinting helpers look up theme attributes such as colorPrimary, colorAccent and the control colors by way of the R class of a third-party snackbar library. That ties our own theming code to a library dependency it has no real need for, so removing or swapping the snackbar library would break color resolution across the app. These lookups should rely only on the app module's own resources, and every helper should keep returning the same theme colors it returns today.

Each getter in ThemeColorUtils does the same thing. It creates a TypedValue, takes the context's theme and calls resolveAttribute with an attribute id, with resolveRefs set to true. It then returns typedValue.data, or falls into a catch block when something throws. The attribute ids are colorAccent, colorButtonNormal, colorControlActivated, colorControlHighlight, colorControlNormal, colorPrimary, colorPrimaryDark and colorSwitchThumbNormal. Today every one of them is written as com.nispok.snackbar.R.attr.something. The two tinting methods in Utils use the same pattern for colorPrimary. They add 0x66000000 to the color in one case and use it as is in the other, then tint the drawable through DrawableCompat.

These attributes are not the snackbar library's own. It only happens to expose them in its merged R class, probably because it depends on appcompat, which declares them. Referencing them through that library works only by accident of the dependency graph. Once the library goes away or changes its dependencies, these classes stop compiling. That is the coupling I want to remove.

The app's own R class, com.qzlocker.plainapplocktheme.R, should carry the same attr entries after resource merging. In the final app build, attr ids for a given name are unified, so the value resolved at runtime should not change. I'll import that R into ThemeColorUtils and use the bare R.attr.* names. I also considered android.R.attr.colorPrimary and its siblings, but those are framework attributes. They exist only from API 21, and appcompat themes set the unprefixed appcompat attrs, so on older devices the lookup would likely fail or return a different value. The file already imports Build, which hints at version sensitivity, so staying with the appcompat-style attrs through our own R is the safer choice. Utils gets the same replacement. I still need to check that it already imports the app's R, or add the import, because the bare R.attr reference needs it to compile.

There are a few edge cases. colorSwitchThumbNormal and colorButtonNormal are appcompat attrs, so I should confirm they still appear in the app's R once the snackbar reference goes. They should, as long as appcompat stays a dependency. If resolveAttribute finds nothing, it returns false and typedValue.data stays 0. The code ignores that return value and the result is the same as before, so I'm not changing that behavior here. After this, I should grep the project for any other com.nispok.snackbar.R reference, so the dependency can really be dropped.

For tests, an instrumented check on a themed context should confirm that each getter returns the color the theme defines for its attribute. That covers colorPrimary, colorPrimaryDark, colorAccent and the control and switch colors. It should also confirm that getTintDrawable produces the same tint as before. A build with the snackbar library removed would show that nothing in these classes depends on it anymore.